The payments screen misbehaves in two ways. When the payments response carries no payments at all, the list is left null and the screen treats that as broken instead of as an empty history. And when a load is retried, callbacks from an earlier attempt can settle the newer attempt's combined loading state. A missing payments list should read as "no payments", and each load should only ever settle its own state.

Right now loadPaymentInfo assigns a fresh PaymentsSimplePromise to the paymentsPromise field on each load. The callbacks for readPayments, and probably the billing status one, reach paymentsPromise through that field. So a slow reply from the first attempt that lands after a retry calls resolveReadPayments on the retry's promise. That marks it finished before its own request has come back. The comment already says a retry should never see an earlier attempt's flags, but the field lookup undoes that. My fix is to take the new promise into a final local and also store it in the field, then have the anonymous callbacks close over the local. Each attempt then settles only its own promise, and the field still holds the latest one for anything else that reads it.

Second, response.getPayments() can come back null when the JSON has no payments key. I would rather map that to an empty ArrayList at this one spot than null-check everywhere payments is used. That needs the ArrayList import. A test should pin down two things. A response without payments should show an empty list and no error. A late callback from a superseded load should leave the current load's state untouched.